The country flag picker keeps data that nothing ever uses. It holds on to the listener passed to its builder even though the app shows no picker dialog, so no selection ever calls it back. Each found country also carries a stored English name that nobody reads. This dead state should go so the class says only what it really does. Existing callers that still pass a listener to the builder must keep compiling.

Right now Country_Flag_Picker copies the builder's listener into a final field. Nothing here ever calls it, because the app has no dialog and nothing gets selected. The lookup method goes through country codes and matches the English display name against the input, ignoring case. It then resolves the "flag_" drawable and builds a Country_Names from both the name and the flag id. The name kept in Country_Names is probably never read, since the caller already has the name it passed in. I'll drop the listener field from both the picker and the Builder, and reduce Country_Names to carry only the flag.

I keep Builder.listener(...) as a method that does nothing and returns the builder, rather than deleting it. That way any call chains that use it still compile. A short doc comment on it explains why it is ignored. Country_Names's constructor changes to take just the flag, and I need to check every place that creates or reads a name from Country_Names. A test should pin down a few things. A matching name, in any letter case, still returns a flag id. An unknown name returns null. Calling listener(...) still lets build() succeed.